In the passenger evaluation screen, several local variables have names that say nothing about what they hold. The chart legend is `l`, the day-stepping calendar in `getDatesBetween` is `dd`, and the previous-week and next-week handlers use numbered names like `dateText1`, `startText4` and `endText1`. These numbers do not even match between the two branches. This makes the week-navigation code hard to read and easy to misread. Rename these locals so each name says what it holds. Screen behaviour and the request parameters sent to the server must stay exactly as they are.

The chart setup method fetches the legend into a one-letter local `l` and sets its form, typeface, text size, alignment and word wrap. `getDatesBetween` adds the start date, copies it into a `Calendar` called `dd`, and adds one day to `dd` while `end.after(dd.getTime())` holds, collecting each result. The trickiest part is the two `dateType == 2` branches. One moves back a week and one moves forward. Each reads the "start——end" text from `tvCurrentDate` and splits it on "——". It parses both halves with "yyyy-MM-dd" into `selectedDate` and `selectedEndDate`, and shifts them with `DateUtils.shiftDate`: `(…, 1, 3)` in one branch and `(…, 1, 4)` in the other. It writes the new range back to the text view, then reads that text again to build "start" with " 00:00:00" and "end" with " 23:59:59" for `submitEvaluation`.

The trouble is purely in naming. The backward branch uses `dateText1/startText1/endText1` for the parsed range and `dateText2/startText2/endText2` for the request range. The forward branch uses `dateText4/startText4/endText4` for the parse. Its request step then uses `dateText3` together with `startText1` and `endText1`. So the same name means "the displayed start" in one branch and "the request start with a time suffix" in the other. That is exactly the kind of thing that leads someone to mix up the two strings later. I'll rename by role and use the same names in both branches. `shownWeek`, `shownStart` and `shownEnd` are the text as it is currently displayed. `previousWeek` and `nextWeek` are the text after the shift. `requestStart` and `requestEnd` are the timestamped values placed in the map. `l` becomes `legend`, and `dd` becomes `day`.

The code clearly invites a bigger cleanup. The parse–shift–format–rebuild sequence is nearly duplicated between the two branches and could become a helper. I'm deliberately not doing that here. A pure rename can be checked by eye for unchanged behaviour, while pulling out a helper would mean reasoning about the `break` and guard logic around the forward branch. That is a separate step. The same naming pass is happening in the assessment statistics screen, which gets `dateLabels`, `incomeValues`, `orderValues` and `matched`, so the two screens end up reading alike.

Scope needs a check. Both branches now declare `shownWeek`, `shownStart`, `shownEnd`, `requestStart` and `requestEnd`. Each declaration sits inside the braces of its own `else if (dateType == 2)` block, or the nested `else` block, so they are separate scopes and won't clash even though they share a switch. I still need to check that the class has no fields named `legend` or `day`. A local with the same name would compile fine but hide the field and confuse readers. The unused `calendar` local in `getDatesBetween` is not part of this renaming task, so I'll leave it alone.

Nothing else should need to change. These are method locals, so no other file refers to them. The `submitEvaluation` call, the "start"/"end" keys, the date patterns, the "——" separator and the `shiftDate` arguments all stay the same.

For tests, the important thing to lock down is that nothing observable moves. Given a displayed week range, the previous and next handlers should put the same `start`/`end` strings, with the same time suffixes, into the request map as before. They should also leave the same text in `tvCurrentDate`. `getDatesBetween` should return the same inclusive list for a multi-day span and for start equal to end. A quick manual check that the legend still appears bottom-left with line markers would cover the chart side.